The Moshi JSON adapter for ShortFormRelationshipsTrailers calls reader, writer and Types methods by short, unclear names such as b(), j(), D(), x0(), A0(), h(), c(), p() and k(). These do not match the public Moshi API, so the adapter is hard to read and may not build against the library. It should call the standard Moshi methods and keep the same parsing and writing behaviour.

Today the adapter builds its list adapter with Types.j and reads with reader.b(), reader.j(), reader.D(options), reader.x0() and reader.A0(), then reader.h(). It writes with writer.c(), writer.p("data") and writer.k(). From how they are used, these map to newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am renaming the calls one for one and leaving the logic alone. Option index 0 still fills data through dataAdapter. Index -1 still skips the unknown name and its value. An absent data still gives null, not an empty list. The writer still always writes "data", and a null value_ still throws the NullPointerException.

The other generated adapters, such as ParentShortform, the PartnerTransactionDto variants and AudioTrackDto, use the same odd names and need the same rename so the whole module compiles against Moshi. A round-trip test should check three things. An unknown key gets skipped. A missing data comes back as null. Serialising writes the data key even when it is null.